The generated GraphQL adapters still call opaque members such as `m()` on the JSON reader and `b`/`e` on adapters instead of the Apollo API. They need to use the named Apollo calls so they read clearly and keep working with the library's public surface.

In the `OnGradeAlbumFolderTag` branch of `AssignedGradeMatchingTagImpl_ResponseAdapter`, the code reads `__typename` and then hands the reader to `GradeTagImpl_ResponseAdapter.GradeTag.fromJson` after calling `m()` on it. The comment says this step rewinds the reader so the fragment adapter reads the same object again. `m()` is an unclear name standing where Apollo's `JsonReader.rewind()` belongs, so I'll call `rewind()` directly. The behaviour stays the same: the fragment still reads from the start of the object, and the missing-`__typename` check still happens after the `GradeTag` fields are read.

The sibling variables adapters have the same problem: a bare `b(...)` where `toJson` is meant, `b_2.e(...)` in place of `.present()`, and `responseAdapterFor<Any>` for `RecordID` where `String` fits. I'll update those the same way and import `present` where it is needed. A test should parse a polymorphic `GradeAlbumFolderTag` response and check that both `__typename` and the `GradeTag` fields come through, and that a missing `__typename` still fails.